In the HistoryCompanyComponent Dagger component, the field that holds the IRepositoryManager provider is called `errorListener`, and so is the provider class that fetches it from the app component. That name has nothing to do with what the field holds, so anyone reading `initialize` or the model factory call is misled about what the model receives. The repository-manager dependency should be named for what it is, consistently with the sibling components, with no change in behaviour or assignment order.

Right now `DaggerHistoryCompanyComponent` declares `Provider<IRepositoryManager> errorListener`. `initialize` assigns it from `new ErrorListenerProvider(appComponentParam)` and passes it as the first argument to `HistoryCompanyModelFactory.create(errorListener, gson, application)`. The nested `ErrorListenerProvider` class implements `Provider<IRepositoryManager>`. The types are all correct, but the name suggests an error listener, which is misleading next to the `rxErrorHandler` field. The Javadoc on `initialize` repeats the wrong name in its dependency-order note ("model needs errorListener, gson and application").

The fix is a pure rename. The field becomes `repositoryManager` and the nested class becomes `RepositoryManagerProvider`, including its constructor. The model factory call uses the new field, and the comment follows. I could instead rename only the field and leave the class alone, but then the constructor call and the class still say "error listener". Renaming both keeps the provider-class naming consistent, since `GsonProvider`, `ApplicationProvider` and the others are named after what they supply. The other generated components (`DaggerCompleteCompanyInfoComponent`, `DaggerVipInvoiceInfoComponent`) get the same treatment so they all read alike.

`DaggerAccountBindActivityComponent` is worse. Its `appManager` field holds the repository manager, `errorListener` holds the ImageLoader, and `imageLoader` holds the AppManager. That file needs fields and provider classes re-paired so the presenter's ImageLoader and AppManager arguments keep their correct order. Here I only touch names and leave the assignment order alone, because the Javadoc stresses that each factory reads the fields as they stand. Nothing else in this class should refer to the old names, but I still need to check that with a search. There is no behaviour to test beyond the build compiling and the model still receiving the repository manager from the app component.